On the publish-issue screen, once a voice note is recorded, the record button should act as a play/stop toggle for that note. One tap should play it and switch the icon to stop. A second tap should stop playback and bring back the play icon. Today a tap replays the note, but the icon never switches to stop. The next tap then heads back towards recording instead of stopping playback, so users cannot interrupt a playing note.

The click handler in IssuseActivity advances a small state machine on recordCode. In the STOP_BROADCAST case it sets recordCode to START_RECORD and calls broadcastRecord() if the file exists. It never shows voice_stop, and the next tap goes to recording. The branch that moves into STOP_BROADCAST, probably the one for active playback, calls stopRecord() when the file exists. That looks like recording cleanup and does not stop the MediaPlayer. The fix is to make STOP_BROADCAST go to START_BROADCAST, show voice_stop, and play. The playback-active branch then stops and releases mediaPlayer, nulls it, and restores voice_broadcast. I am not reusing stopRecord() for this, because what needs stopping is the player, not the recorder.

The completion listener currently always resets the icon to voice_broadcast. It should only reset, and move recordCode back to STOP_BROADCAST, when recordCode is still START_BROADCAST. Otherwise a note that plays to its end leaves the state stuck on START_BROADCAST, and the next tap would try to stop a player that has already finished. The guard also keeps a late completion from overwriting another state. When the user stops playback manually, the released player should not call back at all.

In PublishTaskTest, after the existing flow ends on voice_broadcast, the test should tap once and read the mediaPlayer field through reflection. It should check that the player is playing and the icon is voice_stop. It should then tap again and check that the shadow player is no longer STARTED and the icon is back to voice_broadcast, before the send step carries on.